The UDP response models such as UDPSessionResponse, along with other request and response model classes, declare their JSON key mapping through an annotation named j8.c_2 whose meaning is unclear from the code. Readers cannot tell what maps these fields. The mapping should be expressed in a way that clearly identifies the JSON library and its field-naming behaviour. Every existing wire key must keep its exact spelling.

UDPSessionResponse has no constructor or setters. Its fields are filled only by deserialization, and each one is tied to a charger key through @c_2, for example "Session ID", "started[s]" and "RFID class". The same unclear annotation appears in the other UDP report models, in the request bodies, in the list responses, in the Kotlin UpdateStatusBody and in the Ordering enum. LockedSettingsResponse also carries a second marker, a_2. The code gives no sign of what j8 is, so anyone reading the models has to guess how the keys get bound. The mapping is probably done by Gson, so I'm switching every use to com.google.gson.annotations.SerializedName, and a_2 to Expose. That states the intent directly. It also makes the models depend on the library that probably does the parsing, rather than on an unexplained name.

I'm not renaming fields or changing key strings. Several keys contain spaces, brackets or a percent sign, and they have to stay character-for-character identical, or those fields will quietly read as 0 or null. The Ordering enum uses the fully qualified annotation inline, so there is no import to change there. I still need to check whether anything else references j8.c_2 or j8.a_2 before that package can go, and whether the Gson setup excludes fields without Expose. A test should parse a sample session report and check that fields with awkward keys, like sessionID and chargeStartSeconds, are filled. It should also check that Ordering serializes to "ASC" and "DESC".